The morning news screen is fragile. If the user leaves the screen before the news finishes loading, the app can crash. If a publish or update timestamp cannot be parsed, the header shows "null" instead of a time. The YouTube link taken from the sixth embed code breaks when the iframe markup differs slightly. The screen should fail quietly, show clean header text, and build the video link correctly.

The AsyncTask's onPostExecute goes straight into building views and HTML. The fragment may already be detached by the time the background work finishes, and the method then needs a context it no longer has. I return early when getContext() is null, right after the super call. That is the cheapest guard and matches how the method already returns early when videos.size() is under 2. For the timestamps, formatPublishTime can throw ParseException. When it does, entryTimeText or updateTimeText keeps its previous value, probably null, and string concatenation turns that into "null" in the header. Setting the text to an empty string in each catch keeps the HTML clean.

The video id is currently cut from just after "embed" up to lastIndexOf("allowfullscreen") minus 2. That assumes a fixed attribute order and spacing. It breaks if attributes come after the src, if allowfullscreen is missing, or if the spacing changes. Ending the cut at the first double quote after the same start offset gets exactly the src remainder, whatever follows it. If no quote exists, indexOf returns -1 and substring throws, which the existing catch already logs. Tests should cover iframes with attributes in a different order, a failing timestamp parse, and a result delivered after the fragment detaches.